The embedded-document action that opens the barcode scanner still uses the old scan-result listener type and field name, which the scanning fragment and shared utilities no longer provide. It should follow the current names so the project builds and scan results keep reaching the embedded document fragment.

For any type other than 0, the action builds a TPBarcodeScanningFragment, sets promptText to value, assigns a new ScanResultListener(fragment) to scanner.resultListener, and presents the scanner from the embedded document fragment. The rename pass across the project drops the barcode listener import. The scanning fragment now probably exposes the listener as a field named scanner, with NotificationParams taking over that role through a constructor that takes the fragment. I need to check that TPBarcodeScanningFragment declares the field under that name with a type that accepts NotificationParams. I also need to check that this constructor overload really exists, because NotificationParams is also built from message data elsewhere.

I would rather point the action straight at the current types than keep a small adapter class under the old name, since that would leave two ways to wire the same callback. The type 0 branch, the promptText assignment and presentFragment stay as they are. A test should check that a non-zero type presents a scanner with promptText equal to value, and that its listener is bound to the same fragment, so a finished scan calls back into it.